Several methods in InitCharge use placeholder local names such as s1 and d, so readers cannot tell what a value holds. Examples are the formatted amount in getPrice, the credit label in the current-balance view, and the digit-only string built in the text watcher. This makes a class that is already full of span offsets and Persian strings harder to follow and review. The variables should get names that say what they hold, and behaviour must not change: the same text, the same span ranges, the same selected value.

In InitCharge, getPrice formats the price with NumberFormat.getIntegerInstance(Locale.US) into a local named s1, then appends a newline and the toman word. The balance view builds its label, also called s1, by joining the "اعتبار فعلی" prefix, ViewUtil.getCash of the user credit and a trailing toman. It then puts a 20sp span between the first and the last double-space separator. In the text watcher, the digits of the entered string are collected into s1, parsed into a temporary d, and then assigned to selected_value. None of these names says what it holds. The related classes use the same kinds of names (p, price_text, flag, value1, addressModel1, Lat/Long), so this is naming cleanup and not a defect fix.

I'll rename only. In getPrice, s1 becomes amount. In the label builder, it becomes label, and every use in the span call changes with it. In the watcher, the collector becomes digits, and I drop the single-use d by assigning Double.valueOf(digits) to this.selected_value directly. That is the same value reached with one assignment fewer. I'm not touching the span indices, the strings or the listener removal and re-adding, because the goal is no behaviour change. A larger rewrite, for example a StringBuilder for the digit loop, would mix refactoring into a rename.

Edge cases stay exactly as they are. An input with no digits still makes Double.valueOf throw on the empty string, and the span bounds still depend on the double spaces around the cash value. Before finishing I need to check that the compiler does not report any stale reference to s1 or d. A test only needs to confirm the output: getPrice(5000) gives "5,000\n تومان" with the 12sp span starting at the newline, and typing digits sets selected_value to the parsed number.